The functional interfaces name their `apply` parameters inconsistently. `Function7` uses arg1…arg7, `ThrowingBiFunction` uses p1/p2, and `TriFunction` uses param1…param3. Parameter names should follow one convention that matches the type parameters, so signatures, IDE hints and generated docs read the same across the family.

Right now `Function7.apply` takes `arg1` through `arg7`, while its siblings use `p1`/`p2` and `param1`…`param3`. Nothing behaves differently because of this, since Java doesn't bind parameter names at call sites. But it is noisy. Implementers who let the IDE generate overrides get a different naming style per arity, and documentation looks careless. The type parameters are already `T1`…`Tn`, so naming each parameter `t1`…`tn` after its type is the obvious choice. It also scales to any arity without anyone having to pick a new word.

I only rename the parameters. I keep the `@NotNull` annotations, the generic bounds, the `R` return type and the `throws Exception` clause exactly as they are, so source and binary compatibility are unaffected. Javadoc `@param` tags that refer to the old names would need updating, and the other arities in the family probably need the same rename; I still need to check them. No behavioural test applies. At most, a reflection-based check on parameter names could pin the convention, but that only works when compiling with `-parameters`.